The feed home screen's view model is out of step with the reworked feed and core code: ad ids are now wide (Long) numbers, empty-feed errors are typed by the ad error itself rather than by a network exception, and privacy-policy acceptance is now checked by calling the use case. The home screen should build and behave as before: no loading before the policy is accepted, an empty-response error when nothing is available, and failed ads kept out of the list.

Today FeedHomeViewModel keeps failedAdIds as a MutableSet<Int>. It reports an empty feed with AdError(ApiException.ErrorType.EMPTY_RESPONSE), and reads privacyPolicyUseCase.isAccepted as a property in both loadInitial and load. The rest of the feed now uses Long ad ids and the error type on AdError: FeedListItem.ErrorView carries an AdError.AdErrorType, and FeedAdViewModel is also moving its failed-id set to Long. So the home view model no longer lines up with them. An Int set cannot hold Long ids, and narrowing the ids to Int could make two different ads look the same once ids outgrow Int. So I widen the set to Long rather than convert at each place an id is recorded or checked. For the empty case I use AdError.AdErrorType.EMPTY_RESPONSE, which is the type the error view reads, and drop the ApiException import, which then has no use here. In both load paths I call isAccepted(), and the early return with the IllegalStateException message stays as it is.

The other places that put ids into failedAdIds or check them probably need a look, to make sure they pass the ad's Long id straight through and do not convert it. A test should pin down three things. When the policy is not accepted, load and the initial load set the privacy error and fetch nothing. When no items are available, the error is EMPTY_RESPONSE. And an ad whose id is marked failed, including one larger than Int.MAX_VALUE, stays out of feedListItems.